The booking details screen does not build because `loadReceipt` still holds unresolved merge conflict markers between three route versions. The receipt action should open the booking details route for the given booking id, with BOOKING as its origin, so the module compiles again.

Inside `loadReceipt(bookingId)`, `BookingDetailsViewModel` holds three candidate assignments to `_receipt` wrapped in conflict markers, and the Kotlin compiler rejects the file. One side uses `ActivityRoutes.INSTANCE.bookingDetails(bookingId, NavOrigin.BOOKING)`. The base uses the older `ActivityRoutes.itemDetails`. The incoming branch uses `ActivityRoutes.INSTANCE.profile(bookingId, NavOrigin.BOOKING, null)`. Routing a receipt tap to a profile screen does not fit what the method is for, and `itemDetails` is the base form both sides moved away from. So I keep the `bookingDetails` call, wrapped in `Event2` as before, and drop the markers and the other two lines. The KDoc note stays true: the id passed in need not match the one this view model loaded.

Other files in the same merge carry similar conflicts, some resolved toward the HEAD side and some toward the incoming side or a mix of both. A test should check that `loadReceipt` emits one `Event2` whose route is booking details for the id it was given, with origin BOOKING, including an id different from the loaded booking. Whether the `profile` route is still needed somewhere probably deserves a look.